The top-menu recommended-room strip is built on the general recommended-room model, so it is tied to a type shared with other screens. The strip should carry its own item data and read it from the view model's dedicated stream of room items. Exposure reporting for each visible room, which fires at most once per room while the component lives, should go through the matching room-operation event. That lets the top-menu list change without touching other recommendation lists.

Right now TopMenuRecRoomComponent types its MultiTypeListAdapter with RecRoomItemData and registers RecRoomItemBinder for that class. It observes viewModel.recRooms and hides rootLayout when the list is empty. In the exposure check it casts each visible item to RecRoomItemData, reads roomInfo.roomId, and sends RoomOpEvent.RoomOpEventVariantH with 24 when exposedRecRoomIds.add succeeds. The problem is that the component is coupled to the shared item type and to the view model's old flow. I am switching it to TopMenuRecRoomItemData and to the recRoomItems flow, and I am moving the report to RoomOpEventCustomEight. Keeping the old type and converting inside the component would just move the coupling somewhere else.

Three places have to agree: the adapter generic, the register call and the cast in the exposure loop. If the cast still names the old class, every item fails the safe cast and nothing is reported, with no error anywhere. RecRoomItemBinder still gets registered for the new class, so I need to check that its generic item type really is TopMenuRecRoomItemData and that the view model exposes recRoomItems with that element type. The exposure rules stay as they are: items of another type or without roomInfo are skipped, and ids are never removed. A test should check three things. An empty emission hides the section. Each visible room fires exactly one RoomOpEventCustomEight with 24 even when it is scrolled past more than once. Items with a null roomInfo are not recorded.